When a chat ends while a co-browse session is running, the co-browse UI's loading indicator can stay on screen after the session is stopped. Ending the chat should clear that loading state so the co-browse screen isn't left stuck showing progress.

In UjetChatService, both places that tear down a chat check for a live cobrowseUi, take its viewModel, call Cobrowse.stopSession with CoBrowseStopErrorHandler, and then call controller.sessionState.setActive(false). That marks the session inactive, but the visible problem is a loading indicator that never goes away. So the view's loading state is probably what is left dangling. I'll replace the sessionState.setActive(false) call with controller.view.setLoading(false) in both spots, so the two teardown paths stay consistent.

I still need to check what sessionState.setActive(false) was doing for observers. If anything depends on that flag flipping, dropping it could leave the session looking active. That includes re-enabling a co-browse button or firing an end callback. Stopping the SDK session may already update that state, but I need to confirm it. A test should end a chat with an active co-browse UI and check that loading is false afterward. It should also check that the session is no longer reported active.